The binding class for the reschedule fragment's layout is called OrderRescheduleBinding2. It sits next to OrderRescheduleBinding, which binds order_reschedule_list_item, and nothing in the names says which layout each one binds. This makes swaps easy to get wrong. Give the fragment's binding a name that says it belongs to the fragment layout.

RescheduleFragment holds its binding as OrderRescheduleBinding2, and LayoutBinderMapper builds that class for the tag "layout/fragment_order_reschedule_0". A comment in the mapper already warns that the class names do not follow the layout names, so anyone who swaps the classes has to check the case first. The "2" suffix is the cause: it reads like a second version of the list-item binding, not the fragment's binding. I am renaming the class to OrderRescheduleFragmentBinding. That matches the OrderDetailsFragmentBinding naming already in the same import list.

This is a pure rename. The class itself changes only its name and its two constructors. The mapper changes its import, its construction call and the comment. In the fragment, only the import and the binding field's type change. OrderRescheduleBinding stays as it is. The layout tag, the view count of 63 and the 13 observable slots are not touched. Other references to OrderRescheduleBinding2 elsewhere still need a search before I build. The main check is that the fragment still inflates and binds correctly through the mapper.